Two database upgrade steps misbehave. The 609→610 step, if reading its input fails, logs an error without the exception and carries on, so the upgrade looks successful while data was never migrated. The review-reject-reasons step fails when the stored reasons are null, and it skips a reason whenever it appears anywhere in the text, even as part of another reason. Both steps need fixing.

In the 609→610 step, the IOException catch block logs "Error upgrading from db version 609 to 610" at error level, drops the exception, updates no rows, and returns as if nothing happened. The database then counts as upgraded even though the step did nothing, and the log does not show what failed. I'll log at fatal with the exception attached and rethrow it wrapped in CollaboratorDatabaseException, so the upgrade stops and the cause stays visible. I still need to check that callers handle that exception as an upgrade failure and do not swallow it.

In the reject-reasons step, reviewRejectReasons can be null. I'm not certain StringUtils.split handles null here, and I'll check. Even if it does, Arrays.asList on the result would throw. The loop also uses a substring check, so "Bug" counts as present inside "Major Bug". I'll pass StringUtils.defaultString to split and compare against the upgradeReasons list, which makes the match exact per line. Tests should cover null global reasons, a reason that appears only as a substring of another, and an IOException that now aborts the upgrade.